The Shared With Me screen in SharedWithMeFragment has several small bugs. Pulling to refresh can leave the list adapter pointing at a list the fragment no longer fills. The "loading more" indicator for paging never appears properly. Items rebuilt during filtering lose whether they are editable, so edit options can be wrong. Opening a folder share can crash when the folder-share value is missing. The favourite snackbar shows the opposite message: "added" when removing and "removed" when adding. All of these should behave correctly so the shared list is reliable and its feedback is truthful.

On refresh, the reset block in SharedWithMeFragment zeroes totalCount, clears hasMorePages and isLoading, and assigns a fresh ArrayList to items. The comment there admits that the existing adapter no longer sees that list, and it counts on the response handler to rebind. Between the reset and the response, though, the adapter still holds the old object while the fragment works on a different one. Anything that touches the adapter in that window sees lists that disagree. I would rather keep the same list object and only allocate one when items is null. That way the adapter still matches until the response arrives and bindAdapter rebuilds it. Since hasMorePages is false after a refresh, the response handler's branch still takes the rebind path. I also need to reword the comment there, which claims items is a new object.

The more-data progress view is used for paging, but onCreateView never looks it up, so moreDataProgress is probably null whenever paging tries to show or hide it. The fix is to find R.id.mMoreDataProgress next to the other views.

When the filtered copies are built from items.get(0) and from temp.get(0), each new FileItem copies the version flag, owner id, user id and other fields, but not the editable flag. The copies fall back to the default value, which probably hides or wrongly shows edit actions. FileItem has no setter for editable yet, so I am adding setEditable(int) there and calling it in both copy loops, reading getEditable from the source item. Both loops need it, or the filtered and unfiltered paths will disagree.

In the folder-share handling, fragment.isFolderShare.equalsIgnoreCase("TRUE") throws if isFolderShare is null. Turning the call around to "TRUE".equalsIgnoreCase(...) removes that crash. The result is still not used anywhere, and that needs a separate look to see what decision it was meant to drive. The favourite snackbar picks getAddedToFavourite when isFavourite is true. That is backwards, since isFavourite probably reflects the state before the toggle. I am swapping the two strings so that removing a favourite reports removal and adding one reports addition.

Tests should pin down a few things. After a refresh, items must be the same instance the adapter was bound to until the response rebinds it. A filtered item must carry the source's editable value in both copy paths. A null isFolderShare must not throw. Toggling an item that is already a favourite must show the remove-success string, and toggling one that is not must show the added string. The more-data progress view should be non-null once the view is created.